When I pause tuning with the pause button, switch away from the app and come back, the tuning screen starts listening again on its own. The waveform moves and new strikes get analysed even though I never pressed play. A pause the user chose should survive leaving and returning to the screen, and only pressing play should resume listening.

Today TuningActivity's onPause calls tuningHelper.pauseDetection() and onResume calls tuningHelper.resumeDetection() without any condition. So the lifecycle cannot tell a pause the user asked for apart from one it imposed, and coming back always resumes. I plan to record in onPause whether detection was already paused, before pausing it, using isPauseDetection(). In onResume I then pause again if the user had paused, and otherwise resume. I pause again rather than just skipping resumeDetection because, as I understand it, the start path that onStart triggers probably turns detection back on by itself. Simply leaving out the resume call would not be enough, and I still need to confirm that. That start path also reinitialises the helper thread, and TuningActivityHelper.initHandlerThread should quit the old handler's looper before replacing it, so the old thread gets no more work.

The test in TuningTest has to keep the ActivityController instead of only the activity, so it can drive the activity through pause, stop, restart, start and resume after the pause-button click. After that, the existing checks must still hold: the waveform gets no samples and nothing is analysed until play is pressed, and play resumes both.